When a podcast is playing and the user taps the now-playing icon, the app opens the podcasts hub, but nothing more happens. The hub ignores the request to open the now-playing dialog that comes with that intent, so the user lands on a plain list and cannot see or control the current episode. The hub should show the now-playing dialog for the playing podcast, with its title, duration and a working play/pause button. This should work both when the hub is freshly created and when it is already running.

Right now onNewIntent reads the "com.syrefen.dentaltown.OPEN_NOW_PLAYING_DIALOG" extra and throws the result away, so the flag has no effect. There is a second gap. When the activity is created for the first time, onCreate runs but onNewIntent does not, and onCreate just adds the blogs or podcasts fragment to blogs_container. The launching intent is never checked at all. I'll have onNewIntent show a NowPlayingFragment dialog under the "nowPlaying" tag when the extra is true. On the fresh-create path, right after committing the fragment transaction, I'll call onNewIntent(getIntent()) so the first launch uses the same check. I'm adding it only on that branch and not the restore branch, because after a rotation the dialog fragment is probably restored by the fragment manager on its own. Re-reading the old intent there would stack a second dialog.

NowPlayingFragment wants its host to implement NowPlayingDialogListener, so the activity needs an onDismiss. Closing the dialog already stops the podcast, and the hub's footer hides itself on its next update, so the method can stay empty apart from a comment saying so. The dialog goes through getFragmentManager(), which I should confirm matches the fragment class the dialog extends. The test should build BlogsMainActivity from the intent the icon sends and confirm that no overlay stays up. It should find the latest dialog and check the title "Cloud practice software" and the duration "01:00". Then it should click nowPlayingPlayPauseButton and assert that the music service is no longer playing.